The code that fills the track info dialog (dialog 2) with the title, artist, album, year, Shoutcast and description fields exists twice. One copy is in onPrepareDialog. The other is in the static accessUpdateTrackInfoViews helper, whose comment says it does what onPrepareDialog does. The two copies have already drifted: the helper writes to the title view without checking that it exists, and onPrepareDialog checks first. Whatever the helper exercises should be exactly what the dialog does when it is prepared, so that a later edit to one path cannot quietly leave the other behind.

Today onPrepareDialog handles dialog 2 when showingTrackInfo is set and trackInfoView is not null. It looks up title_text and, if that view exists, sets it to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. It then calls showTrackInfoSection for artist, album, year and shoutcast. Finally it calls showTrackInfoSection for the description and keeps the returned TextView. The existing comment says only a description section that has text leads to restoring the scroll position. A non-null result makes it find the scrollview and restore the scroll position.

The static accessUpdateTrackInfoViews helper repeats the same field-to-view mapping through the screen reference. It returns early when trackInfoView is null. The same resource ids and fields appear in both places, so this is plain copy-paste, and it already differs: the helper calls setText on titleView with no null check. If the layout ever lacks title_text, the helper throws where onPrepareDialog would not, so the helper does not mirror the real path.

I'll move the mapping into one private instance method, updateTrackInfoViews, on the activity. It fills the title with the null check and the five sections, and returns whatever showTrackInfoSection returns for the description. Returning that view matters because onPrepareDialog uses it to decide whether to restore the scroll position. onPrepareDialog then keeps its showingTrackInfo and trackInfoView guards, calls the new method, and leaves the scroll restoration as it is. The static helper keeps its own trackInfoView null guard and calls screen.updateTrackInfoViews(), ignoring the return value as it did before.

I considered having the static helper call onPrepareDialog(2, dialog) directly. That would pull in the superclass call, the showingTrackInfo condition and the scroll restoration, and it would need a Dialog instance. The helper is only meant to fill the views, and the dialog comment just below it separately says dialog 2 opens at its top. Sharing only the fill step is the narrower choice. I also considered making the new method check trackInfoView itself, but both callers already guard it, and keeping the check at the call sites leaves the method simple.

On edge cases: a null or empty title still falls back to track_has_no_title. A missing title view is now skipped in both paths instead of only in one, which is the single intended behaviour change for the helper. The description result still drives scroll restoration, since I return the showTrackInfoSection value unchanged. The method reads trackInfoView without checking it, so any future caller has to guard for null the way both current callers do.

A test through accessUpdateTrackInfoViews should pin down several things. An empty or null trackInfoTitle produces the no-title string, and a real title is shown as is. Each section's heading, line and text follow showTrackInfoSection for set and unset values. The helper does nothing when trackInfoView is null. Ideally a test also checks that the description view comes back non-null only when the description has text, since onPrepareDialog's scroll restoration depends on that.